The drawing code in DrawUtil has leftover clutter that makes several screen-layout routines harder to read than they should be. There are locals that are computed and never used, such as a half-screen-width value and a copy of headerOffset. There are pointless aliases of existing variables, and arithmetic padded with no-op terms like subtracting zero, adding zero, or OR-ing with zero. I want these cleaned up so the layout math reads directly. Rendering must stay pixel-for-pixel identical, because nothing about what is drawn should change.

Several branches of the big drawing routine carry noise. In the footer-bar layout, `z` is set to `screenWidth() / 2` and nothing reads it afterwards. In the stacked-image branch, `offset` copies `headerOffset` just after `topOffset()` and is then ignored. The scrollbar thumb math writes `(scrollTrackHeight - 0)`, `scrollTrackHeight - 0 - thumbLength` and `... / 1000 + 0`. The locked-slot check assigns `regionFlags = 0 | 1`. The info-text block copies `infoTextY` into `y_45` only to pass it to `drawString`, and the door drawing copies `doorWidth` into `w2` and uses that for the tiled width and the second frame's x.

The cause is simply accumulated cruft. None of it is a bug, but each piece makes a reader stop and wonder whether the zero or the alias matters. An odd name like `y_45` is unclear, and the variable only forwards a value, so it adds nothing.

The fix is to inline or drop each one. Thumb length becomes `scrollTrackHeight * scrollVisibleRatio / 1000`, free space becomes `scrollTrackHeight - thumbLength`, and `barY` loses its trailing `+ 0`. The flag becomes `1`. `textX` stays as it is and `drawString` takes `infoTextY` directly. `drawFrameTiled` and the second `drawFrame` use `doorWidth`. I considered whether the zeros marked something meant to be non-zero, such as a track padding. The comment on the thumb example, though, describes track 200 and ratio 400 giving an 80-pixel thumb with 120 pixels of travel, which matches the math without any padding. So removing the zeros keeps the documented behaviour.

Edge cases are about evaluation order and side effects. Removing `- 0` inside the parentheses leaves `scrollTrackHeight * scrollVisibleRatio / 1000` with the same left-to-right integer evaluation, so truncation is unchanged. For the dropped locals, I need to be sure their initializers have no side effects. `screenWidth() / 2` reads a dimension, and `headerOffset` is a field read. `topOffset()` is still called, so whatever it does still happens. I also have to confirm that `z` and `offset` are not read further down in their branches. I should check that before deleting, because a later use would break compilation. `y_45` and `w2` are plain copies that are never reassigned between the copy and their uses, so substituting the originals is exact.

Nothing outside this file should depend on these locals, since they are method-scoped. I don't expect any other edits to be needed.

For verification, behaviour should be identical. A screenshot comparison of the affected screens before and after is the most convincing check. The affected screens are the footer with two bars, the scrollbar with a few `scrollPos` values including ones that clamp at 0 and 1000, the slot row with some locked slots, the info text line, and the door screen. If there is a unit seam for the thumb math, pinning that track 200 and ratio 400 give an 80-pixel thumb and the described 60-pixel offset would also guard the simplification.